The ad code across the app and its tests uses unclear short names such as Ta.AdListener, i_2, d_2 and the one-letter method a(...). Nobody can tell what is being called. Callers should use the readable Google Mobile Ads names so the code is understandable and maintainable.

Right now MenuTest imports AdListener from the package Ta. It wraps the splash interstitial's listener through SplashActivity.interstitialAd.a(...), where a is an overloaded one-letter method whose purpose is unclear. SplashActivity declares interstitialAd as i_2 and builds requests with d_2.a_2().a(). The readable Google Mobile Ads names say what each call does: InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build() and delegate.loadAd. The listener and ad classes are shared across files, so I rename them everywhere at once. That covers SplashActivity, InterstitialAdListener, the native-ad listener, FirstActivity and HomeTest. Otherwise the test's imports and calls would no longer match the field's type.

In this test only the import and the setter call change. The test still reads interstitialAd.listener, wraps it in a new AdListener that counts onAdClosed, and checks the same behaviour as before. I need to check that a field named listener still exists on InterstitialAd after the rename. Then Robolectric should pass these tests with no change in what they assert.